Two problems come up when punishing a player by ID. First, if the ban or mute itself goes through but saving the punishment level afterwards fails, the error handler still runs its fallback and punishes the player a second time with a plain ban or mute. A failed level save should only be logged. Second, the ban screen shown on join fills the "duration" and "remaining" placeholders with the same remaining time, so players never see how long the ban originally was. "duration" should show the full ban length and "remaining" the time left.

Right now banPlayer and mutePlayer with a punishment ID do everything inside one try block: the permission check, working out the level, the reason and duration, the actual banPlayer or mutePlayer call, and then saving the level when punishmentID.hasLevels(). The catch block logs the error and then falls back to a normal ban or mute with the ID's plain reason. That fallback exists for the case where the punishment never took effect. If the exception comes from the level save that follows a successful punishment, the fallback punishes the player again, which is a duplicate.

I don't want to split the try into two blocks or move the level save out, because that would change a lot of structure. Instead I will keep a local flag, banned or muted, that starts false and is set to true right after the punishment call. In the catch, after logging and printing the stack trace, I return early if the flag is set. That way the fallback only runs when the failure happened before or during the punishment itself. A failed level save is logged but not retried, which is acceptable for now. The level counting helper in the base PunishmentManager also swallows its exception and returns 1, so I will add a printStackTrace there so those failures show up.

For the join message, PlayerJoinListener only knows expiresAt, so it cannot derive the original length. DatabaseManager gets a getBanCreatedAt query on the bans table's created_at, returning -1 when there is no row. SpigotPunishmentManager wraps it the way it wraps the admin name and UUID lookups, logging and returning -1 on an exception. The listener computes duration as expiresAt minus createdAt, falls back to an empty string when createdAt is -1, and keeps "remaining" as the time left. The created_at query has no active filter, unlike the punishment ID query, so it is probably worth checking whether several rows per UUID can exist.

Tests should cover a level save that throws after a successful ban, where exactly one ban must exist. They should also cover an exception before the ban, where the fallback must still run, and the same two cases for mutes. Finally, a join test should check that "duration" and "remaining" differ for a ban that is partly served.